The full-screen video player's two callbacks, releasing the player when it leaves and building the view it plays in, live in the chat thread screen's file. They implement that screen's UiCallback interface, so the intro screens cannot reuse them, even though they need the same two callbacks under their own kind numbering. The callbacks should live where both screens can use them, with each caller keeping its own numbering, and the chat screen's file should keep only its own lambdas.

In the chat screen file, PlayerBinding is a UiCallback over an ExoPlayer with a kind byte. For kind 0, invoke returns a DisposableEffectResult whose dispose releases the player. For any other kind it builds a media3 PlayerView from the Context argument and attaches the player. The intro screens need the same behaviour but number the callbacks 6 and 7. Copying the class would leave two implementations to keep in step, and tying it to UiCallback keeps it local to the chat screen. So I move it into its own file as an open class implementing Action2, with the same kind logic, and add PlayerCallback, which subtracts 6 from its kind. That maps 6 to the release and 7 to the view.

In the chat file I drop the class and the ExoPlayer and DisposableEffectResult imports. I also update the header comment to say the player callbacks stand in the build. Switching from UiCallback.invoke to Action2.apply means every chat-screen call site needs a check that it goes through apply, or still type-checks. The AndroidView helper added alongside probably takes the view callback as its factory. One edge: PlayerCallback sends any kind other than 6 to the view branch, the same way PlayerBinding treats anything but 0. A test should pin down that dispose releases the player for kind 0 and for 6, and that kind 1 and 7 return a PlayerView bound to that player.